The speed dial drawing code no longer lines up with the types it calls into, so it does not build cleanly together with the dialog screens. The gauge draw state holds one colour for the track and paint, and the dial should set and read that colour under its current accessor name. The restart lambdas, the rectangles built for the gauge, and the path handed to text drawing need to match the types their receivers expect. The dial, the sweep and the tick labels must draw exactly as they do now.

Right now the dial picks a track colour (falling back to h0_2.b(1351125128)), stores it on the draw state through a track-colour setter, and later reads it back through a matching getter when it draws the tick arc across the gap below the dial. The state exposes that value as a single colour, so both the write and the read have to use the colour accessor. Nothing else about that value changes: it is still set before the paint is configured with subpixel text and anti-aliasing, and still passed to drawTickArc with 180.0F - startAngle and 3 * labelSpacing - 1.0F.

The other mismatches are about types the compiler cannot infer. The restart lambdas given to scope.a in drawSpeedDial and drawSpeedSweep are bare two-argument lambdas; I make their target the two-argument function type nc.p_2 explicitly, which is the same form the dialog screens use for their restart lambdas. The rectangle converter e_2.a returns something the bounds, crop and clip setters will not accept directly, so each result is cast to geometry.Rect. The path from the state is cast to d1_2 before the instanceof check against r1.l_2.

I prefer casts at the call sites over changing the signatures of e_2.a, the scope, or the state getters, because those are shared across many callers and the other screens are being brought into line the same way at their own call sites. The comment about rect being refilled three times still holds: each e_2.a call happens right after its g call, so the cast does not reorder anything, and each radius is captured before the next g overwrites the rectangle.

Edge cases: the casts to geometry.Rect probably hold, but if e_2.a ever returns a different rectangle type it would now fail at the cast rather than later; that still needs a look. The path cast to d1_2 is followed by the existing check, so a non-platform path still ends in the same UnsupportedOperationException with "Unable to obtain android.graphics.Path". The restart lambdas keep passing modifier, speed and the original $changed, so recomposition behaviour stays as it is.

Elsewhere, the dialog screens need the same explicit function-type casts on their restart lambdas and content lambdas, the preference lookup and shared button content references need to point at their current names, and the draw state class itself has to offer the colour accessor. A test should render the dial and confirm the paint and the gap arc both use the chosen colour, that the bounds, crop and clip rectangles match the angle, sweep angle and label radius, and that triggering recomposition reruns drawSpeedDial and drawSpeedSweep with their original arguments.